The shared loading dialog in CommonUtilities is held in a companion field named `builder`, and `showImageDialog` also names its own local dialog `builder`. The name suggests a Dialog.Builder, not a live Dialog, and the two different dialogs share one name. That makes `showLoading` and `hideLoading` hard to follow and makes it easy to assume `hideLoading` also closes the image dialog. Each dialog should be named for what it holds, and the comments should match. How the loading and image dialogs behave must not change.

Today the companion object holds two shared references: `toast` and `builder`, a nullable Dialog. `showLoading` first calls `hideLoading`, then creates a new Dialog in `builder`, styles its window, inflates `custom_loading_layout`, and shows it only if the FragmentActivity is not finishing. `hideLoading` works on `builder`. It returns early when the context is null. If the dialog is showing, it hides the AVLoadingIndicatorView, dismisses the dialog and sets `builder` to null. `showImageDialog` builds a separate Dialog, also called `builder`, shadowing the companion field, and its comment has to explain that this is not the shared one.

The problem is only the name. `builder` suggests a builder object, but it is the dialog itself. The same name means the persistent loading dialog in one function and a throwaway image dialog in another. The comments on the companion field, in `showLoading`, in `hideLoading` and in `showImageDialog` all refer to "the builder", so a reader has to work out which dialog each one means. I want the field to say what it is, `loadingDialog`, and the local in `showImageDialog` to be `imageDialog`. Then the shadowing disappears and that comment becomes a short confirmation instead of a warning.

I could have turned the local in `showImageDialog` into a chained `apply` block, or moved the loading dialog into its own holder class. Either would reshape code whose behaviour I don't want to touch here. A plain rename keeps every call in the same order with the same arguments: `requestWindowFeature`, background drawable, `setCanceledOnTouchOutside(true)`, the empty dismiss listener, `addContentView`, `setLayout`, and the guarded `show`. That keeps the review small and the risk close to zero.

The edge cases stay exactly as they are, because none of the control flow changes. A null context still leaves the field alone. The field is still cleared only when the dialog is showing, so a dialog closed by an outside touch stays referenced until the next `showLoading` replaces it. A finishing activity still gets a dialog that is built but not shown. The transparency rule also stays: only a single true argument gives a transparent background. I only reword the comments so they name `loadingDialog` and keep saying the same thing.

The companion field is a public `var`, so other code in the project may read or assign `CommonUtilities.builder`. Before renaming I need to search for every use and update them, or the build will break. Kotlin callers reach it through the companion, and any Java callers probably go through a generated accessor, which changes name too. In the same pass I'm also tidying a similar unclear name in TabBarActivity: the `rl` array of tab RelativeLayouts becomes `tabs`, and its loop variable `aRl` becomes `tab`. The loop still sets the click listener on each tab and keeps the `!!`.

Since this is a rename, the tests should show that behaviour is unchanged. After `showLoading` on a non-finishing activity, `loadingDialog` should be non-null and showing. After `hideLoading` with a valid context, it should be dismissed and null. `hideLoading(null)` should leave it untouched. Calling `showImageDialog` and then `hideLoading` should leave the image dialog showing. A compile of the whole project is also a required check, to catch any caller still using the old field name.